Every forwarding method in MovieBoardRepository casts `service` to MovieBoardAPI before calling it, even though the class already extends GenericApiDomain<MovieBoardAPI>. The casts add noise on every line and make the simple pass-throughs harder to read. They also hide the fact that the type is already fixed by the class declaration. The sibling repositories and usecases built on the same generic bases have the same clutter. Please drop the redundant casts so each method reads as a direct call on the typed API, with no change to which endpoint is called, argument order, fixed values or patch handling.

Right now each public method in MovieBoardRepository follows one pattern. It builds an args array and asks PatchProxy.isSupport whether a redirect applies. If one does, it returns the accessDispatch result cast to Observable. Otherwise it calls the matching MovieBoardAPI method as `((MovieBoardAPI) service).method(...)`. The few methods without a patch check, such as getBreakingNews, getMovieMilestone, getRecommendations and getMainBoard, use the same cast. The class is declared as extending GenericApiDomain<MovieBoardAPI>, so the element type of `service` is already pinned by the type argument. The cast repeats that information on every call.

The cast is redundant only if the base class declares `service` with its type parameter and not as Object or a raw interface. That is probably the case, since the generic parameter would serve little purpose otherwise. I still need a look at GenericApiDomain's field declaration before removing the casts, because removing them will not compile if the field is untyped. The same check applies to BaseUsecase and its `api` field, because NewHostUsecaseImpl uses that base and should get the same cleanup. MovieShowServiceImpl and CinemaDataRepository both extend GenericApiDomain with their own API types, so they should be handled in the same pass to keep things consistent.

I want to use the generic type that already exists rather than the other options the code suggests. A typed private getter, or a second field narrowed to MovieBoardAPI, would replace one kind of noise with another. Changing the base class in a larger way is not needed when its type parameter already provides what these call sites want. Dropping the cast is the smallest edit that lets the compiler check each call against MovieBoardAPI directly.

Runtime behaviour should not move. With a generic field, the compiler already inserts the checkcast it needs after erasure, so the explicit cast adds nothing at the bytecode level. The PatchProxy branches stay as they are. That includes the `(Observable)` cast on accessDispatch's Object result, which is a different cast and is still required. Everything the existing comments describe must survive untouched:
- getSeriesNetMovies goes to requestVarietyList, and the series method goes to requestSeriesList.
- The net-movie method goes to requestNetMovieList, and the short-play method goes to getShortPlayList.
- getMovieComparisonOverviews and getMovieComparePortrait pass a fixed trailing 2.
- The movieType/moviesId reordering in the compare-detail methods is kept.
- queryCompareMovie passes movieId before userMovieId, and getMovieCompare passes them in the reverse order.
- Nullable arguments such as updateTime and the Integer begin/end are forwarded as they are.

The risk in a mechanical edit across this many methods is accidentally touching the argument lists while rewriting the receiver. I will change only the receiver expression, leave the comments in place, and keep the multi-line getShortPlayList call wrapped the same way. If overload resolution changed after removing the cast, the compiler would report it. Since the static type stays MovieBoardAPI, I expect none.

For tests, the goal is to confirm that the forwarding is unchanged rather than to test the cleanup itself. With a mocked MovieBoardAPI injected as the service and no patch redirect active, each method should call exactly its paired API method with the same arguments in the same order. The paired-but-different cases need specific coverage: variety vs series, net movie vs short play, shadow vs YX compare detail, and queryCompareMovie vs getMovieCompare with swapped ids. The fixed trailing 2 needs its own check. A test where isSupport returns true should still return the dispatched Observable without touching the service. Matching tests for the sibling classes would confirm the same pass-through holds there.